The code reaches the Realm instance through an unclear class named io.realm.m0_2, both in RecommendationCallback and at many call sites across the codebase. Every one of these sites should reference io.realm.Realm instead. That makes the dependency readable and consistent, and it lets the code compile against the real Realm API.

RecommendationCallback imports io.realm.m0_2. When the page fetched from the provider arrives, it calls RealmQueries.getShop(m0_2.V()) on the UI thread to get the shop domain, which it then uses as the https base URL for loadDataWithBaseURL. The name m0_2 tells a reader nothing, and the same pattern repeats elsewhere. CommonLoyaltyFragment, TranslationHelper, QueryStringUtils, ProductModel and several other classes call io.realm.m0_2.V() to feed RealmQueries. Some go through an import, others use the fully qualified name.

I'm treating this as a pure rename. Each reference switches to io.realm.Realm, and the same V() accessor is kept so the behaviour stays exactly as it is. I'm not introducing a wrapper or a different way to obtain the instance, because a narrow swap keeps the change mechanical and easy to review. It has to be applied everywhere at once, imports and fully qualified names alike. Any leftover m0_2 reference probably breaks the build once the old name goes away, so I still need to search the whole project for stragglers. A test should confirm that the WebView still loads with the shop-domain base URL, and that the loyalty customer fields are unchanged.